The no-operation timeout in SWDataSource can misbehave when a reset races with stop(). The handler that processes RESET_NO_OPS_TIMEOUT cancels and restarts the foreground and background countdown timers. If stop() tears the timers down while that runs, a timer can be restarted after stop, or the reset can see a timer half cleared. resetTime can also hit a null handler between its null check and its use if stop clears the handler in that window. Resets that arrive during or after stop should simply have no effect, with no crash and no timer left running.

Today the RESET_NO_OPS_TIMEOUT case reads msg.obj as isResume and acts on the timers. On resume it cancels and restarts mForeGroundCountDownTimer and cancels mBackgroundCountDownTimer. On pause it does the reverse. It checks each field for null and then calls methods on it, with no guard against stop() nulling or cancelling the timers in between. resetTime reads mTimeOutHandler once for the null check and again to obtain and send the message. Another thread can clear the field between those reads, and that gives a NullPointerException.

stop() probably already holds a lock named lock when it clears the timers. The comment I am adding assumes this, but I still need to confirm that stop really does. Taking that same lock around the whole resume/pause block makes the cancel-and-restart atomic with respect to teardown. Making the timer fields volatile would not be enough, because the check-then-act sequence would still span two operations. Holding the lock is cheap, since CountDownTimer cancel only removes pending Handler messages and start, for a positive duration, only sends one. In resetTime I only need a single read into a local Handler. Once captured, the handler is safe to use even if the field is nulled, and a message sent to a handler whose work is cancelled is harmless. If setNoOpsTimeOut has not run, or stop has finished, the local is null and the reset is ignored, as the existing comment says.

I also need to check that setNoOpsTimeOut and stop both assign the timers under lock. If they don't, the synchronized block protects nothing. One edge case: a reset message that is already queued and handled after stop should find both timers null and do nothing. A test should call stop concurrently with repeated resetTime calls in both directions. It should confirm there is no NPE and that no timeout callback fires after stop returns.